View lookups across the app's activities and custom views still cast the result of findViewById, for example (Button) findViewById(...), even though the lookup already returns the type the field expects. The casts clutter initViews and similar setup code, and the IDE flags them as redundant. The goal is to drop these redundant casts throughout, starting with the report-issue activity, while keeping each field's type and runtime behaviour exactly as it is.

In ReportIssureActivity, initViews assigns takePhotoButton, photoImage, recordButton, voiceDisplayLayout, voicePlayIcon, voiceProgress, voiceTimeText, voiceRecordLayout, recordingVolumeView and recordingLightView. Each assignment casts the findViewById result to the field's declared type. The casts are left over from when findViewById returned plain View. Since findViewById became generic, the compiler infers the type from the assignment target, so every cast here adds nothing. Removing them is purely a readability change. The same pattern appears in CustomSpinnerLayout, SceneReportActivity, LoginActivity, YZMLoginActivity, ReportsListActivity, InputReportActivity and UndoQualityInspectReportActivity, so I'll do the same cleanup in all of them. Calls on an inflated root such as rootView.findViewById behave the same way.

Inference needs an assignment target, so each call I touch has to assign directly to a typed field or local. Those calls can then lose their cast. A result passed straight into a method call, or chained without a target, would still need an explicit cast; I'll check for any of those before editing, and none of the ones I change are like that. A mismatch between a layout view and a field type still fails at runtime as a ClassCastException, exactly as before, just at the implicit cast. There is no behaviour to test beyond the project still compiling and these screens inflating as they do now. I'll keep the stray double space in the voiceDisplayLayout assignment so the edit stays small.